Several identifiers across the app are misspelled or misleading. Here the private helper that turns the price filter into the "isToll" request value is named as if it concerned "tools". These names should match what the code does, so that readers aren't confused and searches find them.

In the channel video filter screen, the private helper getIsTools reads filterGroup.checkedRadioButtonId and maps the selected price filter to the "isToll" parameter. filterBtnFree gives "0", filterBtnCharge gives "1", and an empty string means all. Both the drama request and the video request call it. The name suggests "tools", but the value is about whether content is tolled (paid), so it should be getIsToll, matching the request key.

This is a pure rename: the behaviour, the returned strings and the map keys stay as they are. Because the function is private, only the two call sites in this class need updating. The same cleanup fixes other misspellings and vague names elsewhere (commentList, createMulit, currendVideoId, an observer named resource), and any callers of non-private ones like createMulti probably still need a look. No new test is needed beyond the build succeeding. An existing request test, if there is one, should still see the same "isToll" values.